On the pay/faith recharge screen, the online customer service (在线客服) entry points do not open customer service. Tapping the link in the tip text or the balance text button clears the app cache instead. Both should open the customer service chat so users can get help with recharging.

Right now both click handlers in PayFaithActivity, the clickable span on tipText and the balanceText click block, call APPModuleService.getInstance().clearCache(this@PayFaithActivity). That is the wrong action for something labelled as online service. It looks like a handler that was wired to the wrong module call. The MeiQia customer service component already provides MeiQiaManager.getInstance().startConversation(context). I will call that from both places and replace the APPModuleService import, since nothing else in this file probably uses it. Both entry points should use the same call, so they can't drift apart again.

The test should open the screen from the personal tab's interestRow. It should take the single ClickableSpan on tipText, trigger it, and assert that the next screen is MQConversationActivity. Then it should click balanceText and assert the same thing again. That checks the behaviour for both links rather than just one.